In StrokePaints, the code that picks a stroke's cap and join uses local variables named lineCap6 and join6. The numeric suffixes mean nothing and make the method harder to read and review. This matters because the selection rules are already subtle: the cap falls back through render hint, dash index, and dash style with join, and the join is chosen from the phase. The variables should have plain, descriptive names. Stroke behaviour must stay exactly the same, so no rendering output changes.

The method sets the stroke width from getScale and then chooses a Paint.Cap. It switches on getRenderHint, where 1 gives SQUARE and 2 gives ROUND. Any other hint falls through to a switch on getDashIndex with the same mapping. If neither gives a cap, it uses BUTT, unless getDashStyle is nonzero and getJoin is 2, in which case it uses ROUND. After that it switches on getPhase to pick a Paint.Join: 0 and 3 give MITER, 1 gives BEVEL, 2 gives ROUND, and anything else gives ROUND. The locals holding these results are lineCap6 and join6. It is unclear why they carry a "6" or a "line" prefix; nothing else in the method explains it. That noise is the whole problem.

I am renaming them to cap and join. These are short and match what is passed to setStrokeCap and setStrokeJoin. I considered folding the nested switches into helper methods or lookup tables, since the duplicated SQUARE/ROUND mapping invites that. But that would change structure, and it would be easy to lose the order of the fallbacks or the duplicate MITER for phase 3. So I am keeping this a pure rename and leaving every branch, break and ternary as it is. The existing comments about the cap fallback and the phase mapping stay as they are and still read correctly.

The names are method-local, so nothing outside the method needs to change. I should check that no other local called cap or join already exists in this method. A later local named strokeWidth follows, and that does not collide. Existing tests, if any, should still pass without edits. A useful test would pin the mapping: render hints 1 and 2, dash index 1 and 2, the BUTT versus ROUND fallback on dash style and join 2, and phases 0 to 3 plus an out-of-range phase giving ROUND.